The note-creation screen no longer builds against the updated shared pieces it depends on. The create-note view model, the note-creation analytics event and the framework's disposal helpers have changed shape, so this fragment and its neighbours fail to compile. The fragment should build again and keep its current behaviour: it saves a new note only when the view model has one, and it reports save failures to analytics and in the error dialog exactly as it does today. It also needs to be visible outside its module.

Right now `trySaveNewNote` reads `viewModel!!.newNote` as a property and returns quietly when it is null. The error handler unwraps a `NotesError` to its inner throwable, then sends `NoteCreateError(cause = …)` before calling `appDialog.displayError`. Both call sites now fail to compile. The view model exposes the note through a `getNewNote()` function, and the event's parameter is named `label`. I'll update the call sites rather than add shims on the dependencies, because the sibling code (`CreateNoteActivity`'s back-press check) is moving to the same new shapes. The null-return guard, the unwrapping and the "Unable to save note" message all stay as they are. The only thing I'm changing there is which name carries the data.

The fragment's `LoadingViewController` usage probably now needs the `use` extension from the framework's objectModel package. The overview controller makes a similar switch, from `autoDispose` to `applyUsing`, so I'll add that import and still need to confirm where in this file it is used. I'm dropping `internal` from the class, probably because a public type such as `CreateNoteActivity`, which holds and creates this fragment, exposes it in a way the compiler rejects. That needs a check. A test should confirm that a null note still means no save attempt, and that an error's inner throwable's message, or its `toString`, reaches the event's `label`.